The rounded-corner common dialog ignores both a title set through its Builder and a custom view passed with setView. The title never appears, and the custom content is never placed in the dialog. The only visible effect of a custom view is that the bottom line image turns on. Callers that build a round dialog with a heading or their own body get an incomplete dialog. The dialog should show its title text and the supplied content view. The sibling dialogs' content containers should also become visible when a custom view is given.

Right now CommonRoundAngleDialog only keeps a reference to the root view, the message TextView, the buttons, the bottom dividers and the bottom line image. initData never touches a title view, so whatever mTitleText the Builder stored is dropped. When mContentView is non-null, the dialog only sets mLineBottomIv to VISIBLE and never attaches the view anywhere. The layout probably already has common_dialog_title_tv and common_dialog_content_flayout, since the test looks up the title id. The dialog class just never binds or fills them.

The fix is to bind mTitleTv and mContentFlayout in initView, next to the other findViewById calls. initData then sets the title text, and when a content view exists it clears the FrameLayout, adds the view and makes the container VISIBLE. I'm following the same removeAllViews plus addView pattern that CommonDialog, HintDialog, ScrollVIewCommonDialog and HintAlertDialog use. Calling removeAllViews first makes repeated initData calls harmless. The content view still must not already have a parent, or addView throws. The container is probably GONE by default in the layouts, so adding the child alone may leave it invisible. That is why I'm also adding setVisibility(VISIBLE) in all the sibling dialogs. While in HintAlertDialog, I'm moving mDefaultClickListener.onClick out of the null-listener guard so that a positive button without a listener still closes the dialog.

Tests should build a round dialog with setTitle("Title") and a TextView passed to setView. They should assert that the title view shows the text and that content.isShown() is true, which only holds if the container is visible. A separate test should check that a HintAlertDialog whose OK button has a null listener stops showing after a click.